Test helpers that open the main screen keep launching new MainActivity instances. The earlier one stays open. Because the main screen is singleTop, the earlier instance can take the new intent, so a test may get back a stale screen instead of a fresh one. Each open should give a fresh main screen.

Right now Drive.main() calls StartApp.prepare(true) and then launches MainActivity directly. StartupTasksTest's start() does its own direct launch in the same way. Nothing closes the main screen opened before. With MainActivity declared singleTop, an instance that is still open can receive the intent instead, so a second open within a test can hand back the old activity with its old state. StartTest even expects the permission page's repeated start to land on the same screen, which shows that singleTop reuse is real.

I'll add a restart() helper to Drive. It remembers the last MainActivity it opened and finishes that one before launching again. Drive.main() will delegate to it, and StartupTasksTest will call it too. The remembered activity is static, so it lives across tests, while Robolectric gives each test a new application. I'll only finish the old activity when its getApplication() is the current app(). A test should show that a second restart() returns a new instance that runs its startup work again.